Game native ads always use the same layout, and there is no way to switch them to the dynamic layout without shipping a new build. Rollout should be controlled remotely: the dynamic layout stays off by default and turns on only when Remote Config enables it.

GameRemoteConfig already reads its flags through valueCache, falling back to FirebaseRemoteConfig.getInstance() when its own remoteConfig field is null. No accessor decides whether game native ads use the dynamic layout, so callers have nothing to ask. I am adding a boolean getter that follows the same pattern as the other getters. It reads "game_dynamic_native_ad_enabled", caches the result in valueCache, and returns false on any exception. That keeps a missing or broken config on the current layout.

One edge case: getBoolean already returns false when the key is absent, so the default and the error path agree. The cached value also sticks for the process, so a later fetch will not flip it mid-session. That is probably acceptable for a layout choice. The ad-loading code still has to be checked to see where it should consult this flag. A test should pin three things: false with no value, true once the value is set, and the cached value returned on repeat calls.